The Bluetooth control code is full of casts that do nothing, such as casting an already-int expression to int or a value to the type it already has. They clutter the frame-parsing and mode-handling logic and show up as redundant-cast warnings, which hides the warnings that matter. Remove these casts from the Bluetooth controller and the frame and path helpers it works with, so the code reads cleanly and the warnings go away. Frame decoding, error detection, mode names and directory bookkeeping must behave exactly as they do now.

The controller has five casts that add nothing. In the socket receive path, the device-missing check compares element 11 of `getBTCSWFrameErrorState(csw.BTCSW_DataResidue)` against `((byte)0x20)`. In frame parsing, the leading id is rebuilt as `(int)(data[0] << 24 | ...)`. In play-info handling, `getPlayModeName` is called with `(byte)info.mMode`. When the root folder is set up, the cluster is pushed into `request_paths_intArray` as `(int)mRootFolder.cluster`. The helper classes have the same kind of noise: `(int)` around `ByteBuffer.getInt()`, `(int)` on int literals, `(byte)` on byte array elements, a cast on `getParcelableExtra`, and `.toString()` called on a String.

Each removal has to leave the result unchanged. In the error check, `(byte)0x20` is 32, and a byte or int element compared with `0x20` is promoted to int either way, so the comparison is the same. The id expression is already an int because every operand is promoted by the shifts and masks. The masks on bytes 1 to 3 still stop sign extension, so an id with a negative first byte decodes the same. The other two removals depend on declared types. Dropping the cast on `info.mMode` compiles only if `mMode` is probably already a byte, or if `getPlayModeName` has a matching overload, and I need to confirm which, because a different overload could resolve differently. Likewise `cluster` is probably an int. If it were long, the boxed add into the list would fail to compile, so the compiler will catch it either way.

I am not touching logic in this pass. The two mode-name calls stay as they are apart from the cast, because changing what they compare is a behavior change and belongs in its own piece of work. I am also leaving the comments alone, since they describe behavior that does not change.

For tests, I would check that a frame whose first byte is negative decodes to the same id as before, and that a CSW with status 1 and 0x20 at position 11 still sets `changeDeviceError`. I would also feed the same mode values to the mode-name lookup and confirm the names match, and check that root-folder setup puts the root cluster first in `request_paths_intArray`. A clean compile with the warnings gone is the main signal.